The details screen no longer builds. The stage markers it reports to the details feature stage observer (poster loaded, logo loaded, background loaded) are now declared in a form where the type name alone is not a value, so every call passing the bare name fails to compile. This affects the details fragment and the helper Glide targets for logo, background and poster. Each of these calls needs to pass the shared singleton instance of the stage. Stage reporting must stay the same: each image reports its stage once, whether it loads, fails or has no URL.

Today the fragment reports load progress by calling detailsFeatureStageObserver.onStageReached with OnPosterLoaded, OnLogoLoaded or OnBackgroundLoaded, each written as a bare name. That only works while each marker is a Kotlin object, which is both a type and its single value. The markers are now declared so that the value is reached through a static INSTANCE field, probably as Java singletons, so the bare name is only a type and these call sites no longer compile.

The paths that report a stage are worth listing so I miss none. For the poster there are four: a resource arriving, a load failure, the elvis fallback when the inner value is null, and the else branch when the outer condition fails. The logo has three: a null logoUrl, onResourceReady, which also makes logoImage visible, and onLoadFailed, which hides it. loadBackground has three: success, which sets backgroundView's background, failure, and the else branch with no URL. The onLoadCleared callbacks in these places report nothing, and I am not changing that.

I could make the markers Kotlin objects again so the bare names still compile. But the new declaration is intentional, and it is what other code now depends on. Passing .INSTANCE at each call matches that declaration and keeps the reported value the same, since it is still the single shared instance. That matters if the observer compares stages by identity or by type. The alternative of creating a new instance per call would break identity comparisons and probably any set-based tracking the observer keeps, so I avoid it.

The same pattern exists outside this fragment. LoadLogoTarget, LoadBackgroundTarget and LoadPosterTarget each report their stage on onResourceReady and onLoadFailed through fragment.detailsFeatureStageObserver, and they need the same update or the module still won't build. Beyond these, I should search the project for any other reference to these three stage names, such as the observer's own handling and any subclasses of DetailsFragment, and check whether they also need .INSTANCE.

A test should make sure each load outcome (success, failure, no URL, and for the poster the null fallback) still produces exactly one onStageReached call for its stage, using the same instance each time. For the logo, it should also check visibility: shown after a successful load, hidden after a failure. If the observer waits for all three stages before doing its next step, a test that runs the null-URL paths for all three images should confirm that step still happens.